In the Forge client bootstrap, the particle provider registration writes out full package paths for ParticleOptions, Function, SpriteSet and ParticleProvider inline in the method signature. That makes it hard to read and out of step with the rest of the codebase. The signature should use ordinary imports and short names, with no change in behaviour.

The anonymous SAClient.ProviderSink in ForgeClient's particles handler overrides a generic register method. Its bounded type parameter T extends ParticleOptions, and it takes a Function from SpriteSet to ParticleProvider<T>. All four of those types are written fully qualified inside the signature, which wraps awkwardly across lines. The body passes provider::apply to e.registerSpriteSet, adapting the function to the sprite-set factory the event expects. This is part of a broader cleanup in the project that replaces inline qualified names with imports, as in TpRigTest, GrenadeEntity, Hud and ViewModel.

I will add imports for java.util.function.Function, ParticleProvider, SpriteSet and ParticleOptions, and shorten the signature. ParticleType is already imported. I need to check that none of the new simple names clash with another import or nested type in this file; nothing suggests they do. The override must keep the same erasure and bound so it still matches ProviderSink. The method reference and the comment stay untouched. No new test is needed beyond compiling the code and confirming that existing particle tests, such as the muzzle-smoke check, still pass.